The card charge record screen, like several other list screens, calls the status layout manager and the network response through single-letter methods and fields (a, b, c, and response.a). Readers cannot tell which call shows the empty, error or success view, or how the payload is reached. The screen should switch between empty, error and content views exactly as it does now. It should fetch rows from the response body through names that say what they do, matching the sibling screens.

In CardChargeRecordActivity's callback, onFail and onError both stop the refresh indicator with finishRefreshDelayed and call statusLayoutManager.b(). onSuccess reads response.a.data. It clears records only when getIsRefresh() is true, then picks a() when records is empty and c() otherwise. From how they are used, b() is probably the error view, a() the empty view and c() the content view, and response.a is the response body. I am swapping in the descriptive equivalents: showErrorLayout, showEmptyLayout, showSuccessLayout and response.body(). The same swap goes into HzOwnerListActivity, CardCostRecordActivity and the plan and close-order callbacks, so all the list screens read the same way.

This is meant to be behaviour-neutral, so I am leaving the control flow alone. That includes the toast inside the non-empty branch, which can never fire because it checks records.size() == 0 again. I need to confirm that the StatusLayoutManager and Response types in use really expose these named methods, and that each one does what its single-letter counterpart did. Tests should pin three cases. An empty reply on refresh shows the empty view. A non-empty reply shows the content view. Either failure callback shows the error view and keeps the rows already loaded.